When the attendance screen is recreated, for example after a rotation or after the system kills and restores the app, the date and month tabs can end up showing overlapping or duplicated content. The screen should come back with exactly one date view and one month view, and tab switching should keep working as before.

In BzAttendanceActivity, onCreate calls setTabSelection(0). That method lazily creates BzDateAccountFragment or BzMonthAccountFragment when the matching field is null and adds it to accountContainer. Otherwise it shows the existing fragment. When the activity is recreated, the FragmentManager restores the old fragments into the container on its own, but the dateFragment and monthFragment fields start out null. setTabSelection then adds fresh instances on top of the restored ones. The old ones are never hidden because the activity has no reference to them, so their content overlaps.

My fix is to give each fragment a tag when it is added. When savedInstanceState is non-null, I look both fragments up by tag before setTabSelection runs, so the existing show/hide path reuses the restored instances. Either lookup may return null if that tab was never opened, and then lazy creation still happens. I could instead skip restoring fragments, for example by not passing the state to super, but that throws away fragment state. Tag lookup keeps it.

A test should recreate the activity with each tab selected and check that the container holds exactly one fragment of each type that was opened, and that switching tabs hides the other one.